The database layer still logs through the project's own `pl.torvavik.base.common.logging.core.Logger`. It uses opaque one-letter methods such as `g()`, which are hard to read and don't match the rest of the app as it moves to logback. The database class should log through logback's `Logger` with the standard level methods, at the same verbosity as before.

Today `AppDatabase` imports the in-house `Logger` and calls `getLogger().g(...)` three times. Each call sits inside an `isStrictDebugEnabled()` check: when the DB instance is fetched, when the database is already initialized, and when a new instance is opened. The meaning of `g` is unclear from its name alone. Since these messages are gated behind strict debug and describe routine lifecycle steps, `debug` is the natural logback level for them. The surrounding modules are switching their imports to `ch.qos.logback.classic.Logger` and their calls to `debug`, `warn`, `error`, `trace` and `info`, so this class should follow the same pattern. I'm keeping `RootLogger` and `StackTraceInfo` as they are.

The import swap only compiles if `getLogger()`, probably inherited through `DatabaseManager` or `RootLogger`, now returns the logback type. I need to confirm that in the base classes before relying on it. Behaviour should otherwise stay the same: the strict-debug guards and the `database == null` open logic are untouched. A test should check that `getDbInstance()` and the initialization path still return an open instance and correctly report whether it was already initialized.